After the admin screen is recreated, for example on rotation, it loses its place. It comes back titled and highlighted for the tab it was opened with, not the one showing. If a search screen was open, Back no longer returns to the list tab the user came from. The screen should restore the same title, the same highlighted tab, and the same Back behaviour.

Today onCreate hands savedInstanceState to mNavigator, so the navigator itself may bring back the fragment that was showing. But the title, top-bar button and navigator highlight are then synced with setNavigatorTab(tabIndex), which is the tab requested at launch. So after recreation the chrome can disagree with the content. mPreTabIndex, which Back probably uses to return from search to the previous list tab, is never saved, so it resets.

I'll sync the chrome from mNavigator.getCurrentPosition(). That is the restored tab when there is state, and the default tab on a fresh start. I'll also save mPreTabIndex in onSaveInstanceState and read it back only when savedInstanceState is non-null. The test switches to the third tab, opens search, and recreates. It then checks that the title is still "搜索" and that navigator child 2 is selected. Finally it presses the top-bar back and expects list tab 2, "酒店信息".